The share-permission callback, and several sibling callbacks, no longer build against the shared error-info object: the code and message fields they read no longer exist under the old names. They should again branch on the server error code and toast the server message exactly as before.

Right now `ShareUserDocPermissionCallback` reads `info.errorCode`. When it equals 400003, it calls `presenter.loadShareInfo(file)` as if no policy applied. Otherwise it cancels loading, and toasts `info.errorMessage` only when `NetworkCheckUtils.checkNetworkAndService` passes. A null info does nothing. The error-info type now carries the code in `count` and the message text in `name`. Why those names were chosen is unclear to me, but that is where the values live.

I am only repointing the reads, so the 400003 branch, the network-gated toast and the null guard stay as they are. I could put accessors with the old names back on the type instead. But that would leave two names for the same value and hide which field is real, so I'll update every reader. The same swap is needed in `InnerLinkCallback`, `SetDocPermissionCallback`, `ExternalLinkCallback`, `GetLinkCallback`, `CreateFileCallback`, and probably more error handlers that I still need to find. Tests should pin down three cases: code 400003 reaches `loadShareInfo`, any other code with the network up toasts the message text, and with the network down the callback only cancels loading.